The update download progress bar draws its orange fill wrongly. At 0% the fill's right edge lands at 0, left of its fixed left edge at 23, so the fill starts outside the track instead of being empty. At partial progress it also runs short of where the fraction says it should be. The fill should grow from the track's inner left edge to 3 px inside its right edge.

In UpdateProgressView's drawing code, the fill rectangle `currentOval` has a fixed left of 23 and a top of 3. Its bottom is `mHeight - 3`. Its right edge is `(mWidth - 23) * currentPercent`, which scales from zero and ignores the left inset. With a width of 400 that gives 0 at 0%, 188.5 at 50% and 377 at 100%. So at empty the rectangle is inverted, left 23 against right 0. At 50% it is short of the midpoint, and only at 100% does it land where it should, 3 px inside the track's edge at 380. The fix is to start from the left edge and scale only the usable span. That means the right edge becomes 23 plus `(mWidth - 46)` times the percent, giving 23, 200 and 377 for 0%, 50% and 100% at width 400. Scaling from zero cannot give both a 23 start and a 377 end, so I'm not just tweaking the multiplier. I'll rewrite the comment to match the new numbers.

The test should build the view in `game` and measure it at exactly 400 by 20. It then sets max 200 and current 0 and records each `drawRoundRect` rectangle through a Canvas subclass. The second recorded rectangle should be the fill, since the track is probably drawn first; its right edge should be exactly 23. That pins the empty state, the case that is visibly inverted today.